The older coupon redemption screen still runs on its own contract, a dedicated coupon view plus a generic presenter type. Meanwhile the membership screens have moved to the shared app contracts and the membership presenter. This leaves two parallel ways of redeeming a coupon and keeps the old contract alive for one screen. I want this screen to use the same presenter and shared contracts as the newer membership screen, and to be wired through the same injection. What the user sees must not change: the membership check at start, rejection of blank codes, the exit animation, and back handling.

CouponRedeActivity currently implements CouponRedeView and holds an injected MvpPresenter<CouponRedeView>. Its close() calls finish() and then plays the screen's own exit animation. Both the system back key and the on-screen back button go through close(). On redeem, it rejects a code that is blank after trimming by showing R.string.Q4. Any other code goes to presenter.redeemCoupon with its surrounding spaces kept. initData injects the component, then calls onAttach and onStart. The membership presenter that the newer screen uses speaks the shared interfaces, so it can't be handed to this activity while the activity is typed against the old contract.

I am retyping the activity against ProgressBarView and making the field a TextInputView<ProgressBarView>. The injector can then build it the same way as the other screen, with provideTextInputView wrapping a new MembershipPresenter. The methods map onto the contract's names. Closing becomes hideProgressBar(), redeeming becomes showInput(code), and the start-time membership check becomes clearInput(). These names don't describe the behaviour well, so I'm updating the comments to say what each call does.

The alternative would be an adapter that keeps CouponRedeView and translates to the shared presenter. That keeps the old contract alive for one screen, and removing that duplication is the point of this work. The listener hook is renamed to setListeners to match its @Override; the base class probably declares that name, but I still need to check that.

Edge cases stay as they are. A code of only spaces is still rejected. A padded code is still sent untrimmed. Injection still runs before onAttach and the start call, because the field is null until then.

A test should pin down four things:
- Both back paths finish the screen with the same animation.
- A blank code shows Q4 and never reaches the presenter.
- A padded code reaches showInput exactly as typed.
- initData attaches and calls clearInput only after injection.